The playlist manager service sends every notification (playlist loaded, load status, expanded, saved, status updates) through a single-letter method, `a`, on its broadcast manager. What `a` does is unclear, and it is not the documented local-broadcast API. The service should send these notifications through the standard, readable local broadcast call, the same way the other playlist managers in the project are being updated. Receivers that rely on these notifications to learn a playlist's state must keep getting the same actions and extras as before.

Right now `AudioplayerPlaylistManager` calls `this.broadcastMgr.a(broadcastIntent)` in five places. These are the loaded branch that sets `loadedPlaylist` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the not-loaded branch that adds `EXTRA_STATUS` and the filename, the expand path that stores the expanded playlist before it may save, the save notification with `BROADCAST_SAVED`, and the status helper that adds `EXTRA_PLAYLIST_ID` only when `playlistID` is non-null. Nobody reading this can tell that `a` sends a broadcast. The other playlist manager classes are moving to `sendBroadcast` on a `LocalBroadcastManager` obtained through `getInstance`, so this class should match them.

The fix is to call `sendBroadcast(intent)` at each of the five sites and keep the intents exactly as they are. The action, category, extras and order of the calls stay the same. I won't wrap the sends in a new helper. The surrounding code already builds each intent inline, and a plain rename keeps the change small and easy to review. I still need to check how the `broadcastMgr` field is declared and set up in this file. If it is typed as the single-letter support class, or created through a single-letter factory, it has to become `LocalBroadcastManager` with `getInstance(this)`. Otherwise `sendBroadcast` will not resolve.

The cancelled branch sends nothing, and it should stay that way. A test should register a receiver on `LocalBroadcastManager` and cover each case. A successful load should deliver the filename and playlist id. A failed load should deliver the status name and filename. A save should deliver `BROADCAST_SAVED` with the filename. A status update should carry the playlist id only when one exists.